The BLE response classes hard-code command IDs and TLV tag numbers as bare literals such as 0x81 and 1, repeated across files. That is hard to read and easy to get wrong. These values should be named protocol values, defined once and shared, with no change to parsing behaviour.

BleCmdSendUuidRet sets cmdid to 0x81 in all three constructors. The map constructor looks up tag 1 and reads the error code as the first byte masked to 0–255, leaving -1 when the tag is missing or empty. Its sibling response classes repeat the same literals: 0x04, 0xA1, 0x91, and tags 3, 8, 16, 32, 35, 36, 51. Nothing says what these numbers mean. 0x81 is shared by BleCmdSendUuidRet and BleCmdRequestConfigRet, which is invisible unless you already know the protocol.

I'm moving them all to named constants on BleProtocol: L2_CMD_LOCK_INFO for the command and L2_CMD_KEY_ERR_CODE for the tag. This is a naming change only, so each constant has to hold exactly the old value: 0x81 and 1 here. The tag constants must also be usable as Integer keys against HashMap<Integer, byte[]>. If BleProtocol declares them as int, autoboxing keeps containsKey and get working. If it declares them as another type, such as byte, the lookups would quietly miss. The other Ret classes get the same treatment. A test should build a map with key 1 and check that errorCode and cmdid match what the literals produced.